In the homework detail screen, the submission confirmation dialog builds its heading and body text in two local variables named `s` and `s1`. Those names say nothing about what they hold, which makes the dialog call hard to read. Renaming them to reflect their roles would make this code easier to follow and maintain.

In `StudentHomeworkDetailActivity`, the code that shows the submit confirmation picks two strings based on `isResubmitted`. The first is "Assignment submitted!" or "Assignment resubmitted!". The second is the matching "Your assignment has been … successfully" sentence. Both are stored in locals called `s` and `s1` and passed into the `ConfirmationDialog` call right after the drawable `R.drawable.ic_blue_circle_tick`. The short exclamation is clearly the dialog title and the sentence is clearly the message, but a reader has to work that out from the string contents. I'll rename them to `title` and `message`.

Inlining the two ternaries straight into the constructor call would also work. I'd rather keep the locals, because the argument list is already long and named variables document what each position means. This is a pure rename inside one method, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed.